Tapping a store ("market://") link inside the media web page crashes the app on a phone with no app store installed. Instead, the link should do nothing there, and the user should stay on the same page, which keeps working as before.

In ViewWebClient, shouldOverrideUrlLoading catches URLs that start with "market://". It builds a VIEW intent with that URI and calls startActivity on the view's context. When nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the throw escapes the web client and takes the app down. A store link in the upgrade page is probably what users tap. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The branch still returns whatever it returns today, so the WebView won't try to load the market URL itself. I could check resolveActivity first, but that can differ from what actually launches, and catching the exception covers both cases.

In MediaWebViewTest, the test turns on Robolectric's checkActivities so a missing handler really throws. It then calls shouldOverrideUrlLoading with a market URL and asserts that it returns true. Last, it checks that the same MediaWebView instance is still on screen.